Every rotatable block (signals, poles, signs, nameplates, limit-of-shunt markers) repeats the same FACING setup: it registers the property and a default facing of south itself. This boilerplate is easy to get wrong in new blocks. I want the shared rotatable base to own facing, so each block only declares its extra properties.

Right now Signal2Block calls super(properties, 180.0F, 0) and then registers its own default state with FACING set to SOUTH and ASPECT set to RED. Its createBlockStateDefinition adds FACING and ASPECT together. PoleBlock, Sign1Block, SignalNameplateBlock, LimitOfShuntBlock and the linked signals all copy this pattern. I am moving FACING registration and the south default into RotatableBlock. Subclasses then call super.createBlockStateDefinition and add only their own property. Blocks with no extra property drop their override entirely. I still need to confirm that the base class really registers FACING and sets a south default, because otherwise these blocks lose their facing.

One edge case is the removed default for ASPECT. Once the explicit registerDefaultState is gone, ASPECT falls back to the stateDefinition's first possible value. I need to check that this value is RED in AspectProperty, and that the same holds for the linked signal enums. The same goes for PoleBlock's POWER. A test should place each block and check that it defaults to facing south with the expected aspect or power.